When the video fails to load in the video play screen with any error other than the "still transcoding" code, nothing happens: the user sees no message and is left on a screen that never plays. Any other load failure should tell the user that the video failed to load and to try again later.

Right now the error callback for the video request checks whether the ApiException code equals "100202". If it does, it shows the "正在转码中，请稍后观看." toast and removes the activity when the toast is dismissed. For every other code it does nothing at all, which is why users end up on a silent, non-playing screen. The fix is an else branch that calls ToastUtils.error with a generic load-failure message. I use the two-argument overload, with no dismissal listener, so this path leaves the activity open. Someone may want to retry or go back themselves. Closing it automatically is a stronger behavior change than what the task asks for. I'll confirm that this overload exists in ToastUtils.

The comment above the branch also needs to change, because it currently says other errors are not handled. A test should check two things. A non-100202 code, including a null code, should show the failure toast and keep the activity open. Code "100202" should still show the transcoding toast and close the activity on dismissal.